The one-argument logging helpers d, e and i pass the message through String.format. A '%' in a logged message is then read as a format specifier and can break or garble the log line. Messages without arguments should be logged exactly as written.

Right now Log.d, Log.e and Log.i, the overloads that take only a tag and a message, call String.format(message) before handing the text to android.util.Log. The comment on d even says so: a '%' in the message is read as a format specifier. Logged text can hold a literal '%', for example a reader result or a string built from user or device data. String.format with no arguments then either throws on a specifier it cannot fill or rewrites sequences like "%%" and "%n". Neither is wanted for a plain message.

The simplest fix is to pass the message straight to android.util.Log in these three overloads. There is no need to escape '%' first. I'll update the comment on d to say that '%' is plain text there. The level checks stay as they are. The other overloads in the file are not part of this change and still need a look. A test should log a message containing a lone '%' and "%%" and check that it comes through unchanged, with no exception.